Several of our Robolectric job tests each keep their own private copies of the same small list helpers: running the main looper, rendering a list row, reading a row's text view, and tapping a row. The copies have drifted apart. The research tests, for instance, tap a row by passing its position as the item id, where other suites pass the adapter's real id. Each suite should drive lists the way a user does, using one shared, consistent set of helpers, so fixes apply everywhere and tests stop disagreeing about what a tap means.

Today ResearchJobsTest defines private row, text and click helpers and spells out shadowOf(Looper.getMainLooper()).idle() inline in several places, including sidebar, pinPad and the read-button step of the PDF test. MarketScreens carries its own protected static idle, row, text, tap and column. KnowHowJobsTest has yet another idle, a rows helper that reads only R.id.name, and a click. ShellJobsTest has a rowText of its own. These are near-identical, so the obvious move is to put one copy in StandIn, which already holds shared test plumbing like waitFor, and have every suite import them statically.

The drift I care about is in how a tap is made. The research click calls performItemClick(row, position, position), so it hands the position in as the id. MarketScreens' tap and KnowHow's click pass list.getAdapter().getItemId(position), which is what a real ListView reports to its OnItemClickListener. I want the shared tap to follow the real behaviour and use the adapter's id. The research tests then switch from click to tap. The catch is that any research fragment whose item-click handler reads the id argument will now see the adapter's value, not the position. If an adapter returns something other than the position, a test could land on a different screen. I need to check the research adapters' getItemId before trusting the switch, and if a test fails I should look at the fragment, not put the position shortcut back.

Within StandIn, waitFor already idles the looper inside its polling loop and once more after the condition holds. I define a public idle there and have waitFor call it, so the behaviour stays the same and there is a single definition of running the main looper. row renders a view through the adapter with no convertView, and text reads a TextView's string by id. column gathers one view's text from every row that has it and skips rows where findViewById returns null, such as section headers. That null check matters for the market lists, and it also lets KnowHow's rows(list) become column(list, R.id.name) with the same result for lists that have no headers.

I am not merging the helpers that are really local. ResearchJobsTest keeps image, which reads the drawable's resource id through the Robolectric shadow. It also keeps sidebar and pinPad, which are tied to this activity's views, and they now just call idle(). MarketScreens keeps textColour and its section-heading helper. Imports need tidying as part of this. TextView goes from the research test. Looper, ListAdapter and TextView go from KnowHowJobsTest. MarketScreens drops its shadowOf and Looper imports, and ShellJobsTest loses Looper and View. In the research test, shadowOf is still needed for image, and I should check whether Looper is still referenced there before dropping it.

Because MarketScreens is an abstract base, removing its protected static helpers breaks any subclass that calls them unqualified. Those subclasses are probably in the further files that change, and each needs the StandIn static imports so the same calls still resolve. I should grep for remaining uses of click(, rows( and rowText( across the test tree, so nothing still calls a removed helper.

Nothing new needs testing here, since these are the tests themselves. What pins the refactor down is that every suite passes unchanged in its assertions. In particular, the research flows for topic lists, countries, PDF login, videos and the player must still reach the same fragments and titles now that taps carry the adapter's item id.